The XML request handlers in this class, and in several sibling database and form classes, read a tag name or a "value" attribute from a DOM Element and call toString() on it before upper-casing it. Both getTagName() and getAttribute() already return a String, so the extra call does nothing and makes the reader wonder whether some other type is involved. The redundant conversions should go everywhere this pattern appears, so the code reads plainly. Matching must stay exactly as it is: tags and "value" attributes still compare without regard to case, and every command keeps its current behavior.

Across the handlers in DtsDb2_1 (the search-target resolution, the fetch routines, the add and delete paths, and the code-value handling), the code reads the tag with getTagName() or an attribute with getAttribute("value"). It then calls toString() and toUpperCase() and compares the result against literals such as "NAME", "INDEX" or "CODEVALUE". In the org.w3c.dom Element interface both methods return String already, so the toString() is a no-op. It adds nothing except the false hint that the returned object is not a String.

Nothing is actually broken. The motive is clarity and consistency, and the same chain appears in LocalPropertyDb, NavContextDb, IndexType and the link-handling class. I want all of them cleaned up together so the codebase doesn't end up half in one style and half in the other. There are probably more occurrences in files I haven't gone through yet. I'll search for "getTagName().toString()" and "getAttribute(\"value\").toString()" across the project and apply the same edit wherever they show up.

Behavior has to stay identical. String.toString() returns the same object, so removing it cannot change any comparison result. On null: calling toString() on a null reference throws a NullPointerException, and so does calling toUpperCase() on null, so that outcome is unchanged too. Under DOM, getAttribute returns an empty string rather than null when the attribute is missing. Comments in LocalPropertyDb and NavContextDb already depend on that, and the empty string still falls through to the "unrecognized value" branches. Upper-casing stays, so "id", "Code" or "IndexType" keep matching as before.

I thought about going further. One option is a small helper that upper-cases a tag or attribute. Another is switching the comparisons to equalsIgnoreCase and dropping the upper-case variables. Either would touch more lines and change the shape of every branch. equalsIgnoreCase also differs subtly from toUpperCase().equals() for some non-ASCII characters. The job here is only to remove the redundant conversion, so I'll keep the edit mechanical: one call removed per site, everything else untouched. Locale-sensitive toUpperCase() is a separate question I'm not taking on.

The edge case worth checking is whether any of these receivers isn't really an org.w3c.dom.Element. If some variable were typed as a custom class whose getTagName returned a non-String, removing toString() would fail to compile. The compiler will catch that, so a full build of every touched file is the real check. Where elements come from casts like (Element)cmd.getChildNodes().item(1), the static type is Element and this is fine.

For tests, I'd pin down that case-insensitive matching survives. A request with a lowercase or mixed-case tag and "value" attribute, for example a name search with value="name", should resolve exactly as the uppercase form does. A request with no "value" attribute should still reach the existing unrecognized-value error and not some new failure. Existing tests that run these handlers should pass unchanged. If they don't, the edit was not purely mechanical somewhere.